The signing class is hard to read and use because its public methods for countersigning and signing take two String parameters named `files` and `filed`. Those names and their Javadoc say nothing about which one is the input and which one is the output, so a caller can easily swap them. I want clear, descriptive Italian parameter names and matching Javadoc that state which argument is the source file and which is the destination. I also want small pieces of needless code around file reading cleaned up. Signing behaviour must stay exactly the same.

The class currently has two public operations that take a pair of paths. `addControfirma` reads an existing signed document from the first path, countersigns it, and writes the result to the second path through `IBSFile.file_put_contents`. `applySignature` reads raw bytes from the first path via `readFile`, signs them, and writes the signed document to the second path. Both name their arguments `files` and `filed`, and the Javadoc repeats those names with no description. The only hint about which path is which is the last letter, probably "s" for sorgente and "d" for destinazione. Callers should not have to read the method body to work that out.

I am renaming the parameters to `fileSorgente` and `fileDestinazione`. That matches the Italian already used in the comments and log messages. The Javadoc `@param` tags are updated to match. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change: the order and types stay the same. That keeps this a pure readability change. I could introduce `File` or `Path` types instead, but that would break callers, so I am leaving it out.

While in here, I am tidying `readFile`. It builds a `java.io.File` only to hand it to `FileInputStream`, then stores the result in a local before returning it. `FileInputStream` accepts a String path directly, so I pass the filename straight through and return the `Streams.readAll` result. After that, `java.io.File` is no longer used anywhere I can see, so its import goes. I should still check the rest of the file for other `File` references before dropping it. The `enc` argument was already ignored and stays ignored; I am not changing that. The stream opened in `readFile` was not closed explicitly before, and it is still not closed. The same is true of the `FileInputStream` in `addControfirma`. Fixing that is a separate concern.

In `applySignature` I am also inlining the `SimpleCertificateSelector` local, the way `addControfirma` already passes `new SimpleCertificateSelector(true)` inline. The arguments to `dsign.sign` stay identical: the bytes, the selector with `true`, then `true, false, false, null`. The debug message printed when `isInDebug()` is set keeps its text and now prints `fileSorgente`.

A test should confirm that behaviour is unchanged. Signing a known input with `applySignature` should still write a signed document to the second argument's path and leave the first untouched. `addControfirma` should still read the first path and write the countersignature to the second. `readFile` should return the exact bytes of a file and still throw `IOException` for a missing path.